Pressing a number key to jump to a level selects the wrong level, because every key from 0 to 9 maps to an odd offset. Also, finishing a level always counts as a win, whatever the score. Number keys should pick the matching level. A poor result should count as a loss, and the player should then be asked to enter their name.

The key handler checks that the pressed key lies between Key.K0 and Key.K9. It then assigns the raw ordinal to levelNumber. Digit keys probably don't start at ordinal zero in the Key enum, so pressing 3 gives some unrelated level. Subtracting Key.K0.ordinal() fixes this: K0 maps to 0 and K9 to 9. This relies on the digit keys being contiguous in the enum, which the existing range check already assumes.

At the end of a level, the percent check sets youWon to true in both branches, so anything at 10 percent or below still counts as a win. The else branch should set it to false. The end-level menu then only offers showStartNewLevelButton on a win and has nothing for a loss. On a loss it should call insertYourName so a name can be entered. I still need to check that insertYourName exists and behaves sensibly. Tests should check that each digit key maps to its digit, and that exactly 10 percent counts as a loss while 11 counts as a win.